Several fragments repeat the same "get the activity, and post to its UI thread only if it is still attached" code in every worker-thread result path. The duplication makes it easy for a new path to forget the null check and crash once the user has left the page. I want one shared way to do it, used the same in every fragment.

Today PartidoPronosticos, TorneoFragment, PartidoAlineacionesFragment and PartidoHistoriaFragment all take getActivity() into a local, check it for null and call runOnUiThread on it. They do this in the success, error and exception branches of their background parsing. All of them extend MyFragment, so that is the natural home for a protected runOnUiThread(Runnable) that does the same null-guarded post. I am not scattering a static utility, because the check depends on the fragment's own getActivity().

The behaviour must stay identical. If the activity is gone, nothing is posted. In PartidoPronosticos the toast is still posted before editor.commit(), so that ordering keeps its place. After this, each of these files no longer needs the Activity import. MyFragment has an existing getActivity().runOnUiThread(returnError) call with no null check. I should look at whether it ought to use the helper too. A test should pin down that a detached fragment posts nothing and does not crash, and that an attached one still runs returnOK, returnRes and returnError on the UI thread.